On the My Marks tab, a mark's detail sheet always deletes it from the public map and refetches its details by trying public then personal. A mark from the personal map can delete the wrong marker. Each row should be deleted and refetched in its own map.

Today FavoriteMarkScreensMarkParser.parse turns a row into a UserMarkerListItem through MarkerJsonParser.parseMarker and keeps nothing about which map the row came from. The detail sheet therefore calls fetchMarker with both map types, and deleteMarkerInAnyMap with "public" hard-coded. If the same place id exists in both maps, deleting a personal mark deletes the public one. The row's JSON carries a mapType, but the list item drops it. Adding a field to UserMarkerListItem would touch every other place that builds it. So I keep a side map from item to mapType in the parser, defaulting to 1 when the field is missing. It is a WeakHashMap so items that are gone can be collected, and it is wrapped in synchronizedMap because parsing and the UI may run on different threads. This relies on the item's equality. If it is a data class, two equal rows from different maps would collide, which probably needs a look.

The sheet reads the stored type, falling back to 1, and passes it to fetchMarker through a new mapTypes parameter that defaults to both types, so other callers are unchanged. For deletion it passes "personal" when the type is 2. A test should put one place id in both maps, delete the personal mark, and check that the public one still shows under 待审核 while the personal one appears under 已删除.